Across the activities, Handler fields carry numbered names such as handler10, handler9, handler5 and handler15. The numbers say nothing, and the same concept has a different name in every class. Each activity's delayed-UI handler should simply be called handler, so the code reads consistently.

In this search activity the field handler10 is a plain Handler created during construction. The empty-query refresh path uses it to post StopRefreshRunnable after 300 ms before calling fetchData. The suffix 10 has no meaning. Sibling activities have the same problem with handler9, handler6, handler5, handler13 and others. I'm renaming the field to handler in each class. A shared base-class handler would also work, but it would change ownership and lifetime. A per-class rename changes nothing about behaviour: the same Handler instance, the same delays, the same runnables.

The catch is that helper classes reach into the activity's package-visible field directly. SearchRefreshListener and SearchResultItemClickListener both reference activity.handler10, so they have to move in step, or the build breaks. The same goes for the StockSearch and SalesDepart listeners and their own numbered fields. Other references probably exist too, and they still need a search before I finish. Nothing needs a new test beyond compiling. The existing refresh and item-click flows should still stop refreshing after 300 ms and open after 1000 ms.